SuccessResultMapper and the other worker result mappers import Single and SingleSource from placeholder packages and return ListenableWorker.Result.c(), a name that says nothing. They should use the real RxJava and WorkManager APIs so the code reads clearly and builds against the actual libraries.

Right now SuccessResultMapper ignores the list of Resource<Payload> it receives and returns Single.just(ListenableWorker.Result.c()). It gets Single and SingleSource from an unnamed package. The name c() hides what the result is. The sibling workers also use a() in branches that report failure, so c() is probably the success result. I'll switch the imports to io.reactivex.Single and io.reactivex.SingleSource and call Result.success(). That keeps the behavior the class comment describes, where every completed chain maps to the same success result, and makes it readable. I'm leaving KotlinLambda, Payload and Resource alone for now, because I can't be sure where they really live.

The same cleanup has to happen in the sibling mappers and workers. There Lambda, Intrinsics, Constraints and friends move to their real kotlin.jvm.internal and androidx.work packages, and a() becomes failure(). A test should pin down that invoke returns a Single emitting Result.success() for any list, including an empty one.